Some shared helpers in the QuranApp class have unclear names. The logging helper is called `pre`, and the rupiah formatter carries a leftover "2" suffix. Give both clear names everywhere they are used, with no change in behaviour, so call sites read plainly.

In onMessageReceived, every incoming payload is logged through QuranApp.pre, even when the data map is empty. A data payload is logged a second time before handleNow runs. A message with only a notification part still does nothing beyond that first log line. The name `pre` says nothing about logging. I am renaming it to `log` here and in Home.updateFCM, and leaving the message strings and the size check alone.

The same cleanup renames toRupiahFormat2 to toRupiahFormat. That touches QuPay, QupayConfirm, QupayTransaksiAdapter, ListStatusActivity, OrderFragment and JadwalkanMengajiAktif, plus the comment in OrderFragment. Inside QuranApp I still need to check that no existing toRupiahFormat overload clashes with the String argument. I also need to check that null input behaves as before, since some callers pass a missing pref straight through. The tests should keep asserting "Rp. " plus the formatter output, now through the new name.